The collection page's pull-to-refresh is not covered by any test. When a user pulls the list down, the collections should be fetched again and the list should match the server, with removed entries gone and the month headers still shown. A regression here would go unnoticed today.

The existing tests in this class open CollectionActivity and wait with OtherApp.settleUntil until the RecyclerView has items. None of them drags the rc_refresh area, so the reload path is never exercised. The info tests are getting the same kind of check on their refresh area. I will use a shared OtherApp.pull helper. It sends a down, a run of moves and an up to the view, then idles the main looper while the server settles, until a condition holds. Calling the list's reload method directly would be simpler, but it would skip the gesture wiring.

I will remove the first row of the server's "collections" table before pulling. The adapter mixes headers and goods, so I will assert on getGoodsItemCount() being 2 rather than getItemCount(). That count of 2 assumes the fixture starts with three collections, which I still need to confirm. I will also check that the refreshed area still shows "2025年01月", so the grouping headers are known to survive the reload.